The Halloween prize dialog's view model still depends on the old bonus, sound and theme types from the bare `bonus`, `sound` and `theme` packages. Those dependencies have moved elsewhere in the project. The view model should use the current ones so it keeps compiling and gets injected like the other box dialogs.

`HalloweenPrizeViewModel` takes an `ActiveThemeHolder` from `theme` and a `BonusController` from `bonus` through its `@Inject` constructor. It also imports `SoundEffectPlayer` from `sound`. These now live as `app.theme.GameThemeHolder`, `com.jalralix.threetiles.inapps.ProductBonusController` and `app.sound.SoundEffectPlayer`. The constructor passes these into `BaseBoxDialogViewModel`, so the types have to match what the base class now expects. That needs a look, since the base class is probably already on the new types.

I import `GameThemeHolder` under the alias `ActiveThemeHolder`. That keeps the constructor parameter type and the rest of the file unchanged, and avoids renaming everywhere. The bonus controller type I change directly at the parameter. No other file needs editing. The DI graph still has to provide `ProductBonusController` and `GameThemeHolder`, which is probably already the case for the other box dialogs. A test only needs to confirm that the view model builds with these dependencies and injects cleanly.